The question bank screen still points at the old, ad-hoc resource names. These are the red title bar colours, the generic `margin_z` dimension, and the `q01_true` string for the official mock exam type. The rest of the app's screens are moving to the new semantic resource set. This screen should use it too, so the header looks and is spaced like its sibling tabs.

Right now `onCreate` calls `showTitleText` with `title_red` and `title_text_white`. It pads the right-hand `image_menu` button equally on all four sides, using `margin_z` truncated to whole pixels. The official mock tap (`icon_lnzt`) launches `Q03_ModelExam` with a "type" extra built from `R.string.q01_true`. The sibling activities (information, course, city selection) are switching to `bg_header`/`text_color`, `padding_general` and meaningfully named strings. I'll do the same here rather than keep old aliases, so the legacy names can eventually be dropped.

The risky part is the "type" extra. `Q03_ModelExam` probably compares that value against a string resource to decide the exam mode. So `custom_offical_model` has to resolve to the value the receiver expects, or the receiver's comparison must move to the same key. I still need to look at that before switching. I'll also check that `padding_general` exists in every dimens qualifier folder, since `getDimension` is truncated with a cast. Worth checking manually: the official mock still opens in the correct mode, and the header colour matches the other tabs.